The battle screen's two animation fields have placeholder names, `temp` and `temp_count`. Nothing in those names says that one is the current animation frame and the other counts frames toward the end of an attack. The game screen resets the counter every time it starts a battle: on map cells 80 and 81 and at several quest stages. The fields should get descriptive names so readers of both classes can follow the battle animation logic. Behaviour must stay exactly the same.

In the battle class, `temp` selects the animation phase. For the physical attack it switches between phase 0 and phase 1, and for healing magic it drives the falling effect at ten pixels per step. `temp_count` counts calls in the hit phase: damage is applied when it equals 1, and the turn ends once it passes 10. The comments already call them "animation frame" and "animation counter", so I am renaming them `animFrame` and `animCounter`. I am not adding new fields or wrapping the reset in a method.

The game screen only ever touches the counter. Just after it calls `battleView.load`, and in some places just before, it sets `temp_count` to 0. That happens in the map cases 80 and 81 and in the quest branches that set `questStage` to 3, 15 or 20 with `noEscape` set. Each of those needs to switch to `animCounter`. I keep each statement in the order it has now. A reset placed after `load(...)` stays after it, because I am not changing any ordering here. The field stays public because this class writes to it directly. I should also search the project for any other reference to `temp` or `temp_count` on the battle view. A stale one would break the build, because Java has no aliasing. The local and comment mentions in the battle class get the new names too.

There is no logic to test beyond compiling. A quick manual check would enter a battle from cell 80 and from a quest stage. The physical attack should still show its frames, apply damage once, and return after the same number of calls. The healing effect should still fall the same distance.